The block-entity and creative-tab registration code casts `ModBlocks.RGB_BLOCK.get()` to `Block` or `ItemLike` before passing it on. These casts add noise and need imports used for nothing else. Registration, the tab icon and the tab contents should behave exactly as they do now, without the casts.

In ModBlockEntities the `rgb_be` type is built with `BlockEntityType.Builder.m_155273_(RgbBlockEntity::new, (Block) ModBlocks.RGB_BLOCK.get())`. The `Block` import probably exists only for that cast. The creative tab does the same thing with `ItemLike` for the icon `ItemStack` and for `output.m_246326_`. If `RGB_BLOCK` is a RegistryObject typed to a block class, probably the case given how it is used, `get()` already returns something that fits both parameters. The casts then do nothing at runtime and only hide the real type.

I am dropping the casts and the now-unused imports rather than adding typed helper accessors, because the plain `get()` call is enough. Before I do, I need to check the declared generic type of `RGB_BLOCK` in ModBlocks. If it is declared loosely, removing the casts breaks compilation instead of being a no-op. Nothing should change in behavior. A check that the game loads, the tab shows the block icon, and `rgb_be` attaches to the block covers it.